The goods-row display for returns is shared by the top-level goods list and by each package's expandable goods list. Right now the package list has to reach into the top-level goods adapter to fill its rows, so the package adapter depends on the plain list's internals. I want the shared row-filling logic to belong to the package adapter, with the top-level list reusing it. Both lists must look and behave exactly as they do today.

Today `getChildView` in `PackageExpandAdapter` inflates `item_goods_out_return_goods` and calls `GoodsOutorderReturnGoodAdapter.bindGoods`. That helper sets the goods name and a "销售" line built from `NumberFormatUtils.formatQuantity`, the unit and `formatPrice`. If the bean is selected, it writes a "退货" line in the theme colour. If not, it writes "未选" in gray. A private `unit` helper turns a null `getOutUnit()` into an empty string. The logic is fine; only its home is wrong, because the expandable package adapter depends on the recycler adapter for its rows.

I'll move `bindGoods` and `unit` unchanged into `PackageExpandAdapter` as static members, `bindGoods` package-private and `unit` private, and update the doc comment so it says the helper also serves the top-level goods. A separate utility class is another option. But the helper is already static and package-private, and both adapters probably sit in the same package, so moving it between them keeps visibility the same without adding a new type. The text and colours must stay exactly as they are, including the null-unit fallback.

In `GoodsOutorderReturnGoodAdapter`, `onBindItemViewHolder` will call `PackageExpandAdapter.bindGoods`. Its `TextView` and `NumberFormatUtils` imports then become unused and can go. `PackageExpandAdapter` needs those imports, plus `Context` if it doesn't already import it; I still need to check that. A test should confirm that both lists render the same strings and colours as before, for selected and unselected beans and for a null out-unit.